Choosing photos in the select-photos step does not work. The screen's events never reach the photo actions with their side or path, and the step's state is untyped and has to be cast. Setting a photo should update that side's path and turn on continuing once both photos are picked.

Today the view model extends an untyped BaseViewModel. It casts each UiEvent to SelectPhotosEvent and launches action blocks built with null arguments, so the side and photo path in the event are lost. setPhoto reads state.top and state.bottom on a state that is not typed as SelectionState. It also calls updateEnabled() as if it were a member, but updateEnabled lives on the companion and takes the view model as a parameter. Sprinkling casts of state to SelectionState would be the cheap fix, and updateEnabled already does that. I would rather make the base class generic over SelectionState and SelectPhotosEvent. Then handleEvent passes event.side and event.photoPath straight to the extension functions.

In setPhoto I read through currentState() and call StepSelectPhotosViewModel.updateEnabled(this). The TOP branch keeps its snapshot taken before updateState, and the BOTTOM branch keeps reading inside the lambda. NONE still throws before updateEnabled runs. setSelected, setPhotoForSelection and updateEnabled need the same treatment, and setSelected should send its snapshot on the events channel. A test should check that setting TOP stores the path with selected false, and that the step's selected flag turns true only when both paths are non-blank.